AllGameDialog sets its window gravity and hides the right-hand title action using raw integers, 80 and 8. A comment has to explain what 80 means, and 8 is not explained at all. Anyone reading or changing the dialog has to decode these numbers. The dialog should say what it means, bottom gravity and a gone view, with no change in how it looks or behaves.

Right now the dialog's window setup makes the sheet 600 dp tall and as wide as the screen, and it sets `attributes.gravity = 80`. A comment is there to say that 80 is Gravity.BOTTOM, besides describing the sheet's size. During init, `tv_right_click.setVisibility(8)` hides the title's right action, and nothing says that 8 is View.GONE. The values are correct, but they hide what the code intends. A comment can also drift away from the number it describes.

I'll use the framework constants Gravity.BOTTOM and View.GONE. Their values are 80 and 8, so behaviour does not change. The comment can lose its "80 is Gravity.BOTTOM" part and just describe the sheet's size. View is already imported. Gravity needs a new import from android.view. I'm doing the same cleanup in the other dialogs, AlertDialog, FollowUserDialog and FunDialog, so the package stays consistent. No test needs a new assertion. The useful check is that the dialog still shows at the bottom edge and the right action stays hidden.